The list screen and the saved-entry model it reads use field names that do not say what the data is. The image is called `primaryPart`, the links are `entries`, a link's URL is `path`, and a link's kind is `title`. This makes the code hard to follow and easy to misuse. Rename the fields so they describe their contents, with no change in behaviour or in the saved data format.

Today `ListScreen` builds one row per `SaveEntry`. It takes the first element of `entries` to label and show the action button. It loads `primaryPart` and, in `onTick`, sets the row image once `primaryPart.isLoaded()` is true. When the action event fires, it opens `entries[0].path` through `Browser.openUrl`. Those names tell me nothing. `SaveEntry` is really an article with an id, a date, an image, a banner, links and a read flag. `NamedRef` is a link with a name, an image, a url and a kind. So I'm renaming the fields in `SaveEntry` and `NamedRef` and a method in `CachedResource` to match, and this screen has to follow: `entries` becomes `links`, `primaryPart` becomes `image`, `path` becomes `url`.

This is a rename only, so the null and length checks on `links` and the event codes stay as they are. The serialization order in `writeTo` must not change, or existing saved records would break. The read side and any other callers of the old names probably need the same update, and the compiler will flag them. A test should round-trip a `SaveEntry` through `writeTo` and its reader, and check that the first link's url is what gets opened.